MandateListAdapter passes a bare number, 10020, as the request code for the authorization-URL verification call. Nothing tells a reader what it means except a comment, and nothing ties it to the value checked in the callbacks. It should use the project's shared named request code for this call, as other adapters do for their API request codes.

Right now verifyAuthUrl calls apiClient.apiRequest with the literal 10020. The comment next to it says this value comes back as pageNum in the ApiCallback methods below, so sending and handling are tied only by that number being typed the same in each place. Other adapters are moving the same way: BuildWealthAdapter and BuyInvestmentAdapter are switching 10023 to Constants.API_DOWNLOAD_FORM, and BankAccountAdapter is switching 10011–10015. So I will pass Constants.API_VERIFY_AUTH_URL and import com.ralvodex.production.util.Constants.

The constant has to equal 10020 exactly. Otherwise the callback branch that checks pageNum stops matching. That branch probably still tests the literal, and I should look at it and move it to the same constant. If the callbacks use a switch, the constant must be a compile-time final int. A test should confirm that a verify-auth response still reaches its handler by checking that the constant still equals the code the callbacks look for.